The develop settings classes still depend on unclear short-named helper types, such as the base class the gson factory extends. They should use the standard Kotlin runtime types directly, so the code reads plainly and matches the sibling classes being updated alongside it.

The gson factory class, DevelopSettingsPreferencesFragment$gson$2, extends k_2 imported from ho and implements go.a_2. It holds a static INSTANCE and is documented as building the mapper that writes field names lower case with underscores. The name k_2 says nothing about its role. In the sibling inject class, the same ho.k_2 base is being replaced with kotlin.jvm.internal.Lambda, so it is the Lambda base type. I want this class to say that outright.

Here I only swap the import and the superclass to kotlin.jvm.internal.Lambda. I leave go.a_2 and the pd.j_2 import alone, because the wider rename for those probably belongs to a separate step, and I should not guess at them now. The inject class changes in the same way, and the fragment's lazy fields move to kotlin.Lazy. A check should confirm that the project compiles and that gsonLazy still yields a working mapper.